The game's string wrapper class is called Frame2, which says nothing about what it is. It holds text: language codes, record-store names, loaded language lines, high-score names and on-screen messages. Rename it across the engine and the tests to a name that says it holds text, so readers stop mistaking it for an animation frame. Behaviour must stay exactly the same.

Frame2 is used everywhere as a text holder with getText(). Geometry builds language codes and the VAMPY_LANG store name from it, and it loads /lang/<code>.txt into an array of it. The tests open VAMPY_CFG and VAMPY_LANG by passing one to Layout.store.open. They also cast reflected fields to it, such as PagedList's "items", CarouselItem's "frames", HighScoreTable's "names" and GameScreen's "cards". The name suggests graphics, which misleads anyone reading the menus or high-score code. I am renaming the type to Text and leaving its behaviour alone. I am not swapping in plain String, because applyLanguage compares the stored and current language with != by reference, and other code probably depends on the wrapper's identity too. A pure rename is the least risky step.

Every reference has to move together, or the build breaks. That covers the declarations, the new expressions, the array creations and the reflective casts in MenusTest, NameEntryTest, SettingsTest, AppLifecycleTest, WalkTest, HunterTest and PauseMenuTest. Because the casts go through GameRun.field, a wrong field type only fails at runtime, so the existing tests are the check. Methods like Layout.store.readFrame() still carry the old wording. Whether to rename them too needs a look, but I'll keep them for now. The tests should pass unchanged in meaning. They should still show the stored language reading back as "fr" and the volume reading 60 after the app ends.